Tapping a notification marks it read on the server, but if the list refreshes or pages in new items before the reply arrives, the wrong row turns white or the callback can fail on a stale index. The row that was actually tapped should be the one shown as read.

Right now `read(messageId, pos)` keeps only the list index. The success callback runs `msgNotifilist.get(pos).setIsRead(1)` once the request finishes. The request is asynchronous, so in the meantime a pull-to-refresh or load-more can change `msgNotifilist`. Then `pos` points at a different message, which gets marked read. If the list has shrunk, the call can go past its end. To fix this, I fetch the `ResultBean` at `pos` when `read` is called, hold it in a final local, and set `isRead` on that object in the callback before calling `notifyDataSetChanged()`.

If the list is swapped for new objects, marking the held object is harmless, and the server flag is still set. I am not looking the item up again by `messageId` in the callback, since holding the reference is simpler. The failure path stays as it is. I also need to check that `pos` is valid when `read` is called. A test should change the list between the click and the reply, then check that only the clicked message's `isRead` becomes 1.